The code that starts background initialization in MonogramBuilder stores the submitted future in a variable of an opaque type, sid. The other async code now uses Guava's ListenableFuture for this. The variable should use that same standard type, so the future handling reads clearly and stays consistent across files.

Right now, when monogramConfig.initialized is false, the constructor submits an ogz task (built with monogramConfig and 10) to monogramConfig.executor. It keeps the returned future as a sid. It then attaches an oob callback to that future through c with sgu.INSTANCE, and sets initialized to true. Elsewhere the opaque future types are being replaced by ListenableFuture and FluentFuture. BedtimeStore, FutureUtils and TaskDispatcher2 now use the Guava names, so this local variable is the remaining odd one out.

I'll only change the declared type of submit to ListenableFuture and add the import. The submit call, the c attach call, the oob arguments and the initialized flag stay exactly as they are. Whatever the executor's submit returns has to be assignable to ListenableFuture, and the c method has to stay reachable through that type. I still need to check both, because a compile failure would show up first. I'm leaving sgu.INSTANCE alone. It may be the direct executor that other files now spell out as MoreExecutors.directExecutor(), but I haven't confirmed that. A test should check that initialization runs once and that the callback is still attached.